The quick-hello helper no longer builds against the current chat utilities. It uses utility classes it never imports. It reads the shared context and sets the presenter callback through getter and setter calls that those classes no longer offer. It constructs the dialog builder with a type argument. It also passes a string list where the presenter expects a general mutable list. I want the helper compiling again against the utilities as they are now, and behaving as before: the same dialog, colours, tabs and greeting send, with the same user ids going out.

As it stands, BelvetiaQuickHelloHelper implements BelvetiaQuickHelloView and drives a BelvetiaQuickHelloPresenter. It reaches for BelvetiaRequestDataBack, BelvetiaKBaseAgent, AppUtils, GlideUtilNew, BelvetiaGlideEnum and ToastUtil without importing any of them. Among the imports are the dialog and the view extras. So the file fails before any behaviour question even arises. The first step is to import these from the utils package and ToastUtil from its own package. The view and presenter types live there under longer suffixed names, and it is unclear why. I will alias them back to BelvetiaQuickHelloView and BelvetiaQuickHelloPresenter so the class declaration and field types keep reading the same.

Next come the accessor mismatches. BelvetiaKBaseAgent now exposes context as a property, so every BelvetiaKBaseAgent.getContext().applicationContext becomes BelvetiaKBaseAgent.context.applicationContext. That affects the tab colour lookup for main_color and main_color2 and the three loaders for text, voice and photo. The same shift is happening elsewhere: BelvetiaKBaseAgent.application is replacing getApplication(). BelvetiaZyBaseAgent goes the other way, with getActivity() and getVideoPage() as functions. I must not switch the two agents by analogy. Only the KBaseAgent calls here change.

The presenter's callback is a property now, so init assigns presenter.callback = callback instead of calling setCallback. I keep the order intact: store uId and type, set the callback, then loadHelloData(type, 0). The comment says init always loads with jumpType 0, and that must still hold. AlertDialog.Builder gets built without the explicit type argument. The rest of the chain stays as it is, including setContentView with quick_hello_view, setCancelable(false) and show().

The list parameter needs more care. sendQuickHelloData wants a mutable list of Any, but the helper holds MutableList<String>. Kotlin will not accept the string list there, because mutable lists are invariant. One option is an unchecked cast of userIdList. That would hand the presenter the very list the helper keeps appending to, and a cast that lies about the element type could break later. Instead I pass userIdList.toMutableList<Any>(), a fresh copy with the same ids in the same order. The presenter then gets a snapshot at click time. The public sendQuickHelloData wrapper takes a nullable List<String>, so it uses the safe call and forwards null when no list was given, as before. The home page presenter is making the same kind of toMutableList conversion for girlQuickHelloSend, so the pattern is consistent.

Other callers have to follow. BelvetiaAccost_AideActivity used setUserIdList on the helper. It has to fill userIdList directly by mapping its numeric ids to strings, and filter the incoming event list down to numbers. I should check every other place that builds this helper or calls setUserIdList or setCallback on the presenter.

For tests, compiling is the main gate. Beyond that, a test should confirm several things. init stores the callback on the presenter and triggers loadHelloData with jumpType 0. The send button hands the presenter a list equal to userIdList, in the same order, that is still a separate object, so changing one does not change the other. The wrapper forwards null when userIdList is null. The tab colours still resolve from main_color and main_color2 through the application context.